The tattoo code marks researched tattoos and tattoo techs by writing a bare -9999 into their availability arrays, and similar magic numbers appear for tattoo states and tutorial triggers. Readers can't tell what these values mean. We want named, self-explaining values with unchanged behaviour.

In Tattoo, enableTattoo, setTattooAsResearched, enableTattooTech and setTattooTechAsResearched all write the literal -9999 into tattooAvailable or tattooTechAvailable to mean "researched". The same sentinel appears four times with no explanation. If anyone later tweaks one occurrence, the checks in isTattooAvailable and isTattooTechAvailable could quietly disagree with the setters. I'll replace each literal with one named constant, RESEARCHED, so the meaning sits in a single place. I'm keeping the numeric value itself, -9999, so existing arrays and saved state still read correctly.

This is part of a wider cleanup. In the other classes, raw tattoo states 0 and 1, tutorial trigger IDs, the research list mode kind and an employee list filter also become named constants. I need to define the constants (RESEARCHED and the Tattoo.TATTOO_STATE_* pair) with exactly the old values. I also need to check whether the availability checks compare against -9999 directly and should use RESEARCHED too. A test should pin down that enabling or researching a tattoo stores RESEARCHED and that the availability checks report those entries the same as before.